The Java coroutine bodies in the viewer, such as the effect that forwards a settled pager page to the Excel view model as the selected sheet, need to fit the typed shapes that the Kotlin side uses to launch them. Today these classes use raw types, so they do not line up cleanly with those Kotlin APIs. The goal is that they compile and can be handed over without unchecked friction.

PagerPageChangeEffect extends SuspendLambda and implements the raw Function2. It holds the sheet names as State<? extends List<String>>, and its create override returns Continuation<Unit> and takes Continuation<?>. The Kotlin side probably adapts these bodies through a helper that accepts Function2<*, *, *> and casts them to suspend CoroutineScope.() -> Unit. The raw implements clause is the awkward part. I will declare it as Function2<Object, Object, Object>, the same form ImageLoadCoroutine moves to. I will also make create match the untyped Continuation signature that the base class probably declares, so the override lines up and no narrower generic return type causes trouble.

I will widen the sheet-names state to State<? extends List<?>>, both in the field and in the constructor parameter. The body probably reads only the size or an element by index, so the element type does not matter. Any Kotlin caller passing a collected list state still needs a check to confirm it compiles against the wider type. A test should confirm that settling on a new page still reaches the view model as the selected sheet, and that create returns a fresh instance carrying the same pager state, view model and both delegates.